The helper classes around EvaluateFragment are hard to read. Constructors take a parameter called evaluatefragment, and local variables carry names like mIntent, arraylist, interviewdetail, baseresult and appexception, or bare i and l for listener arguments. These names say only what type a value has, not what it is for. I'd like them renamed so each one describes its role. Behaviour must not change: same broadcasts, same extras, same messages.

JumpClickListener stores the fragment it gets from its constructor in owner and then sends broadcasts. When an appointment exists, it sends NOTICEPOOL_CHANGEAPPOINTMENT with appointmentState 3. When an applyTalent exists instead, it sends APPLYPOOL_REFUSE with reply set to Constants.minPages. After either branch it finishes the activity. The logic is fine, but the constructor parameter is called evaluatefragment and the local Intent is mIntent. The m prefix normally marks a member field, so using it on a local is misleading. I'll rename these to fragment and intent. I'm doing this as plain renames rather than restructuring or pulling out a shared broadcast helper, so that the behaviour visibly stays the same.

The same naming pattern runs through the sibling classes, and I'll rename those in the same pass. FinishClickListener, RetryRunnable, SaveHandler, EvaluationHandler, PositionSelectListener, LoadEvaluationThread and SaveThread all get names like fragment, intent, recruits, evaluation, result and e. In EvaluationHandler I'll also drop a temporary variable that exists only to be assigned once. One spelling must stay exactly as it is: the action string "com.mrjob.broacast.APPLYPOOL_REFUSE". The receivers probably match on that exact text, so fixing it here would break delivery. The extra keys stay untouched for the same reason. Since no logic changes, the main check is that everything compiles. If there is a test, it should confirm that each listener still sends the same action, extras and state values.